Order dates can show the wrong weekday near midnight, because the weekday is worked out in the device's zone while the other date formatters use GMT+8. Separately, sorting an order list that holds a null entry crashes. Both should behave consistently and not fail.

Right now the weekday helper builds a Calendar from the epoch seconds and sets its zone to TimeZone.getDefault(). Its own comment admits that the other formatters in this class use GMT+8, so near midnight the DAY_OF_WEEK it reads can name a different day than formatDate shows. The fix is to set the calendar's zone to GMT+8. Converting the other formatters to the default zone would also make them agree, but it would change every displayed date rather than only the odd one out. A test should take an instant just past midnight in GMT+8 that is still the previous day in UTC, and check that the weekday matches the date formatDate gives.

The comparator dereferences code1.type and the other fields directly, so a null element in the list throws. I'll guard the case where either entry is null and return nullRank(code1) minus nullRank(code2). That keeps the ordering total and puts nulls in one consistent place, and the existing field parsing stays as it is. I still need to check nullRank's ordering: two nulls should compare equal, and a null against a non-null should keep the same sign in both directions. Tests should sort lists that contain nulls at the start, in the middle and at the end.